The model classes in the voucher and related screens refer to framework types by short, unclear names: the repository manager as `j` and the RxJava stream type as `q`. Readers cannot tell what those types are. The models should use the real, descriptive type names, with the same behaviour as before.

VoucherRecordModel takes a `com.jess.arms.b.j` in its constructor and hands it to BaseModel. Its `requestVoucherRecords` returns an `io.reactivex.q` that comes straight from `c.a(CommonService.class).getCouponRecordList(params)`. The names `j` and `q` are opaque. Going by how BaseModel uses the constructor argument and how the return value is produced from the service, they are probably the arms `IRepositoryManager` and RxJava's `Observable`. I will use those names in the imports, the constructor parameter and the return type. The body does not change, and I am not touching the field `c` or the call `a` in this pass.

This only works if everything agrees on the types. The `VoucherRecordContract.Model` interface has to declare `Observable` as well, or the override will not compile. BaseModel's constructor has to accept `IRepositoryManager`, and the service method has to return `Observable`. I will check each of these as I go. The sibling models, such as VoucherHisListModel, WebModel and VipDiscountModel, get the same rename so the codebase stays consistent. Behaviour does not change, so a successful compile plus one existing request flow working as before is enough to confirm it.